The multipart upload code in ApiClient encodes the form-field header string to UTF-8 twice in one write call: once for the bytes and again just to get their length. The result is correct, but the duplication is wasteful and hard to read. It should encode once and write those bytes, with identical output.

When ApiClient builds a multipart body, it first collects all plain form fields into the StringBuilder head. Each field gets a boundary line, a Content-Disposition with the field name, then the value. It then writes that header to out by calling head.toString().getBytes(StandardCharsets.UTF_8) twice on the same line, once for the data and once only to read .length. That makes two string copies and two encodings per request. Both calls produce identical bytes, so behavior is correct, but the line is long and invites drift if someone changes the charset in only one place.

I want to encode once into a local byte array and pass that array and its length to out.write. I keep the three-argument write rather than switching to the one-argument form, so the call stays parallel to how the file parts are written. Output bytes must stay identical. A test should check that a body with non-ASCII field values has the correct length and content.